The order tracker view model no longer compiles against the tracking models. It builds `ItemTracking` and the purchase event with snake_case named arguments such as `item_id` and `transaction_id`. The models now take camelCase names. This call site needs to match again so purchase tracking builds and keeps sending the same values.

In `OrderTrackerViewModelImpl`, the `toItemsTracking()` mapping builds each `ItemTracking` from an order item. It passes `uuId`, `name`, `category` and the variant through `safeString()` or `getItemVariant`. The purchase payload passes the order UUID as `transaction_id`. Those snake_case parameter names probably no longer exist on the tracking classes, since the analytics models are being reworked across the project. So the named arguments fail to resolve. I could reorder to positional arguments, but that is fragile with this many String parameters. Keeping named arguments and renaming them to `itemId`, `itemName`, `itemCategory`, `itemVariant` and `transactionId` is clearer and safer.

Only the argument names change. The values, the `safe()` defaults and the null-orderItems behaviour stay the same. `price`, `quantity`, `coupon`, `value`, `tax`, `shipping` and `items` keep their names, and I should confirm the constructors still declare them that way. Other places that build `ItemTracking` probably need the same rename. A test should check that a purchase event still carries the order UUID as the transaction id, and that each item carries its id, name, category and variant.